The base64 helpers in app.media2 are currently top-level functions in a file-level facade. Kotlin and Java callers should instead reach them through one named holder, Base64Utils, for example Base64Utils.decodeBase64(...). Java code should keep calling them as plain static methods on that class, with no instance or companion access. What each function returns must not change.

Today decodeBase64Url, decodeBase64, encodeStringToBase64 and encodeBytesToBase64 are top-level Kotlin functions. The file-level @JvmName("Base64Utils") is only a facade. Java sees Base64Utils.decodeBase64(...), but Kotlin imports and calls each function bare, so the two languages address the same API differently. I want Base64Utils to be a real namespace in Kotlin as well. Wrapping the four functions in an object Base64Utils does that, and @JvmStatic on each one keeps Java calls as static methods on Base64Utils rather than Base64Utils.INSTANCE. The @file:JvmName annotation has to go, because a file facade and an object would both produce a Base64Utils class in the same package. A plain class with a companion object would also work, but it would add a second class and an odd Companion path for no gain. The function bodies stay as they are. decodeBase64 keeps the URL_SAFE alphabet, and encodeStringToBase64 and encodeBytesToBase64 still return null for empty input.

Every Kotlin caller that imports app.media2.decodeBase64 or its siblings probably needs to switch to app.media2.Base64Utils, or to qualified calls. I still need to check which files use these functions. Java callers should compile unchanged. A test should call each function through Base64Utils from both Kotlin and Java and confirm the results match the current ones, including the null returns for empty and null input.